The news and social feed adapters are still typed against the older `Article` model. The items those feeds show are now meant to use a separate feed model. As things stand, screens that build these lists cannot hand the feed items straight to the adapters, and click and share callbacks deliver the wrong type to the fragments that handle them.

Both adapters, and the click listener interfaces they expose, should accept and report the feed model. That keeps the list data, the bound rows and the callback payloads consistent. The share card keeps its current `Article`-based behaviour.

Today `NewsAdapter` stores an `AbstractList<Article>`, and both constructors take that type. `onBindViewHolder` fetches the `Article` at the bound position and captures it in click listeners, which forward it through `NewsClickListener.onStoryClick` and `onShareClick3`. `SocialAdapter` follows the same pattern: an `ArrayList<Article>` and three `SocialClickListener` callbacks that pass an `Article`. The feed data is moving to `Article3`, so the element type is the mismatch.

I want to retype the adapters rather than convert each `Article3` back into an `Article` at the call site. A conversion layer would duplicate every field mapping and drift over time. The listeners would also keep handing out a type that the callers no longer hold.

The change is mechanical inside the adapter: the import, the field, both constructors, the local in `onBindViewHolder`, and the two interface methods. The view-type logic and the capture of position at bind time stay exactly as they are.

Several things outside the adapter still need a look:
- Every class implementing `NewsClickListener` or `SocialClickListener` has to change its method signatures. Otherwise it no longer overrides and will fail to compile.
- Whoever constructs these adapters must now supply a list of `Article3`.
- The row layouts probably declare their data variable with the old model type. If the adapter binds the item through a generic variable setter, a type mismatch could surface only at runtime, so those layout declarations need checking too.
- The share card binding is still typed on `Article`, even though its fields are being renamed at the same time (`setPost` becomes `setFeature`). Any path that opens the share card from a news or social item will need an explicit bridge between the two models.

A test should build each adapter with a small list of `Article3` items. It should simulate a root click and a share click at a known position, and assert that the listener receives that same position and the identical item instance. It should also assert that `getItemCount` matches the list size.